The null-safe equality helper that the whole codebase uses for sealed-type singleton checks, key comparisons and set lookups currently lives on `WidgetRenderUtils`. That is a widget-rendering utility class. Timer scheduling, hash-set scanning, account handling, task action identity and dialog code all depend on it for a plain object comparison. The dependency is misleading and ties unrelated layers to widget code. Equality should come from a small, purpose-named home instead. Every call site should behave exactly as it does today: same results for nulls, same branches taken.

Right now every null-tolerant comparison goes through `WidgetRenderUtils.equalsNullSafe`. In this file that covers several things. One is the count-up check when deriving a `CountDownState`. Another is the idle-status and count-up checks before computing a schedule. A third is the title/description change detection after `nullIfBlank` normalisation. The last is the hash-bucket scan in the set lookup, which walks forward and then backward over equal hashes. None of this has anything to do with rendering widgets. The method is a generic object comparison that happens to sit in the wrong class, so anything needing equality pulls in a rendering utility.

I'm moving the helper to a dedicated class, `ObjectEquality`, and switching every caller to it. I could switch callers to `java.util.Objects.equals` directly. But keeping one project-owned entry point avoids changing semantics at many sites at once. It also keeps the call shape identical, so each site is a mechanical rename. The body must stay exactly the same. It should return true when both arguments are null, false when only one is, and otherwise delegate to the first argument's `equals`. That keeps behaviour unchanged for the `INSTANCE` comparisons, which rely on `equals` and not reference identity.

The rename reaches well beyond this file. Sites include the bottom-sheet dialogs, the day picker adapter, the closure factory, the dashboard view model, the account dialog listener, the session mapper, the editor state collector, the subscription cancel handler, the time-log callback and `TaskActionMapper.sameIdentity`. Other files probably reference it too, so I'll search for any remaining `WidgetRenderUtils.equalsNullSafe` uses. Whether the old method should stay behind as a delegate or be deleted depends on whether anything outside the searched code still needs it. I'd rather remove it once nothing references it, so the wrong home can't creep back.

Edge cases worth pinning in a unit test for the new helper are null/null giving true, null/non-null and non-null/null giving false, and a value-equal but distinct object giving true. In this file, a test of the set lookup should find a value that shares its hash with neighbours on either side of the binary-search hit. A test of title-change detection should treat a blank edit of an absent title as unchanged. Both confirm the swap leaves results intact.